Our network tasks check for a successful reply by comparing the response code against a bare 200 literal, repeated across many classes. This is hard to read and easy to mistype. I want every such check to use the standard named HTTP success constant, with the behaviour unchanged.

In DoEBillRedeem, the background work posts a JSON body with the member's name to the e-bill endpoint. It builds a Response only when connection.getResponseCode() equals 200; any other code falls through. The same magic number appears in many sibling tasks, such as GetFlightState, DoCallCaseSave and PxPayGetBindingStatus. I am replacing each literal with HttpURLConnection.HTTP_OK from java.net. That is the JDK's own name for 200, so it needs no new constant in our code. I also considered a shared helper on HttpConnection, like an isOk method. That would touch the wrapper's API, while the JDK constant gives the readability gain with nothing new to maintain.

Since HTTP_OK is exactly 200, the comparison's result cannot change. Other codes, including other 2xx codes, still fall through as before. The only extra edit per file is the java.net.HttpURLConnection import. I should check that no file already has a class named HttpURLConnection that would clash. Existing tests for these tasks should pass unchanged. At most, one test could confirm that a 200 reply still yields a Response and a non-200 reply does not.